The attached-order settings class in belvalio is named AttachedOrderData2. The "2" suffix is unclear and suggests a leftover second version. It should carry the plain name AttachedOrderData everywhere it is used, so the code reads cleanly and no one goes looking for a first version.

Today AttachedOrdersPanel pulls an AttachedOrderData2 from ClientContext's order settings and binds the profit-taker type combo box and the other controls to it. The same type runs through several other places. OrderSettings.getAttachedOrderData and OrderDefault.getEntrySettings return it. AttachedOrdersManager reads it when building attached orders, AttachedOrderBuilder.build takes it as a parameter, and AttachedOrdersRulesTest uses it. The suffix carries no meaning I can find, so the fix is a plain rename of the class and its file to AttachedOrderData. Keeping the old name as a deprecated subclass would only prolong the confusion.

The rename touches no fields or behaviour. Every import, field declaration, return type and parameter that names the class has to switch at once, or the build breaks. The panel needs only its import and local variable updated. I still need to search the project for other references, including reflection or serialization that might key on the class name. The existing rules test, which checks that applyDefaults resets the order type code to LMT and the auto stop to NONE, should keep passing unchanged.